Two crashes or misbehaviours in the bundle helper. The first is that a task entry without a resource config throws when its regions are read for background prefetch. The second is that a disable rule for one bundle id also matches any config entry that merely contains that id, such as a longer id with the same suffix. Prefetch should tolerate a missing config, and a rule should apply only to its own bundle.

In the prefetch path, when taskEntry is non-null and may be removed in the background, the code calls taskEntry.resourceConfig.get("regions") directly. If resourceConfig is null, that throws a NullPointerException. The existing fallback already turns empty regions into "", so the fix is to treat a null config as null regions and let the same TextUtils.isEmpty check turn it into "". I'd rather not add a separate early return, because the comment says missing regions are passed on as "" and prefetch should still happen.

In the config parsing, each comma-separated entry is tested with var.contains(bundleId + ":"). An entry like "xa:..." therefore matches bundle "a", and the split then yields a rule for the wrong bundle. Requiring the trimmed entry to start with bundleId + ":" fixes this and tolerates spaces after commas. Tests should cover the null resourceConfig case, a suffix-collision id, and an entry that has a leading space.